Sharing a DuitNow QR image from the share screen hands other apps a plain file path, and the screen has to switch off StrictMode VM checks so that this does not crash. Receiving apps should get a content URI they are granted permission to read, and the share flow should be covered by a test.

Today the share click in DuitNowQRShareActivity saves the rendered view as a PNG, builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION, and puts Uri.fromFile(file) in EXTRA_STREAM. Passing a file:// URI between apps is rejected on newer Android, so onCreate resets the VM policy with an empty StrictMode builder, which silences that check for the whole process. The read-grant flag does nothing for a file URI. I will switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and drop the StrictMode call and the Uri import. This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory the PNG is written to. I still need to check that, since a missing entry would throw inside the existing try/catch and the share would silently fail.

The test should click btn_share on the share screen and read the next started activity, which is the chooser. It should pull the wrapped send intent from EXTRA_INTENT and check that EXTRA_STREAM has the "content" scheme. That locks in the fix and catches any return to file URIs.